BattleScreen's key handling compares key characters against bare numbers: 53, 52, 54, 50 and 56. A reader has to remember ASCII codes to see that these mean the keypad's 5, 4, 6, 2 and 8. The other screens are getting the same cleanup, so BattleScreen should match them and state which keypad key each branch responds to. Behaviour must not change: select, cycle route or segment, and change route must all react to exactly the same keys as today.

In the key handler, the value from ImageLoader.getKeyChar(keyCode) is tested against plain integers. 53 triggers the pending action via pressSoftkey(0). In gameMode 6 at segment 0, 52 and 54 rotate currentRoute backward and forward, wrapping with the route count. Outside that mode, 54 moves to the next segment, wrapping past 5 to 0 and only if that segment is cleared. 52 moves back, with a lower bound of -1 in gameMode 2 and 0 otherwise, and wraps to 5 if segment 5 is cleared. 50 and 56 call changeRoute with -1 and +1. Nothing is broken; the numbers are just opaque.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values (50, 52, 53, 54, 56). So I import javax.microedition.lcdui.Canvas and use those constants. I won't add private constants of my own, because the Menu, GameScreen and RideGameScreen handlers are moving to the Canvas names too, and one vocabulary across screens is the point.

Because the constants are compile-time values equal to the old literals, the comparisons keep their meaning, and the wrap logic and mode checks stay as they are. I'm leaving the -1, 0 and 5 bounds alone. They are segment indices, not keys. A test should still drive 5, 4, 6, 2 and 8 through the handler in gameMode 6, in gameMode 2 and in another mode. It should confirm the same route and segment transitions, including wraparound and the cleared-segment guard.